The editor's tag callbacks still type their nodes as p1.JianNode and pass edited file paths through the old Mg temp store. That no longer lines up with the shared node type cn.nr19.jian.token.Node or the current text hand-off in UrlRouter. Move this file-result handler over so that editing a file path from the layout editor keeps working.

Today RedataFileResult holds a JianNode. When the layout editor returns, it reads the "resultTmpSign" extra, casts the node to FileProp, sets its path from Mg.getTmp, closes the view and writes the path into text view 3. A missing intent or extra leaves everything unchanged. The picker on the other side stores the path under a sign from the same store, so both ends have to move together. If the picker caches the text through UrlRouter.cacheText and this handler still reads from Mg, the path comes back wrong. That is why I pair it with UrlRouter.resolveTempText here.

The node swap is only a type change. The FileProp cast stays, so a node of any other type still throws as it does now. Every sibling Redata* class switches to Node at the same time, and JianCardDataView probably needs a look so that it hands over Node too. A test should check that a path cached by the picker comes back unchanged here, and that a null intent leaves the path alone.